QRCodeActivity still relies on bare numbers where named values exist. The WeChat mini-program share passes a literal 0 as the target scene, and the scan result handler compares against a hard-coded 49374. Readers cannot tell what these mean, and a change in the libraries would break things silently. Both should use the libraries' own named values, with behaviour unchanged.

Today the share path in QRCodeActivity builds a title and mini-program path from the bundle and calls WXUtils.shareMiniProgram(..., codeBmp, 0). The final argument is the WeChat scene, and 0 is the chat-session scene, so I switch it to SendMessageToWX.Req.WXSceneSession. That needs the opensdk import. ShareDialog gets the same treatment: sendWeiChat(0) and sendWeiChat(1) become WXSceneSession and WXSceneTimeline. In onActivityResult the check requestCode == 49374 is matching the zxing-style IntentIntegrator request code. Using IntentIntegrator.REQUEST_CODE ties the check to the integrator that started the scan. If its code ever changes, the result is still recognised. IntentIntegrator is already used a line below, so it needs no new import.

I could define local constants instead, but that would just move the magic numbers somewhere else. The library constants are the real source of truth. The value behind REQUEST_CODE should still be confirmed as 49374, so this stays a pure refactor. A test should check that scanning still delivers results through parseActivityResult. It should also check that sharing still targets a WeChat chat, not Moments.